This rent/sell property view has three bugs. When the last added-service activity is removed, the expand arrow and the service title stay on screen, and the service list can reappear. In normal V2 compensation mode, a typed deposit outside the allowed min/max range still gets reformatted and written back into the field. The custom max-rent-day entry shows the item's stored day rather than the day currently chosen. All three should reflect the real state.

In the empty-activities branch, the ConstraintSet clones itself (`constraintSet.clone(constraintSet)`), not the layout. So it carries nothing from `this`, and applying it does not hide `ivExpand` or `addedServiceTitle` as intended. Cloning `this` fixes that. Once the clone captures the layout's current state, `applyTo` writes back the visibility it recorded for every child, including `rvAddedService`. Setting the list to GONE before `applyTo` would therefore be undone. I move that assignment after `applyTo`. The alternative is to put it in the set with `setVisibility`, like the other two views, but the direct assignment afterwards is enough and keeps the intent clear. A test should empty the list and assert that the arrow, the title and the RecyclerView are all GONE.

For the deposit watcher in normal V2 mode, the field is always rewritten with `formatDepositPriceOf(due)`. I only want to do that when `due` is within `minRentDeposit..maxRentDeposit`, so out-of-range input is not reformatted. The upper-tip check against `normalV2MaxDeposit` stays as it is. Tests should cover values at both bounds and just outside them.

For the custom `RentMaxDayModel`, `leaseDay` comes from `itemModel.maxRentDay`, the stored value. It should come from `currentRentDay`, the user's live selection. I still need to check how `currentRentDay` is initialised, so the first render still shows the stored day.